The live bet-item builder only accepts a list of non-null market models, but live market data can contain null entries. Callers holding such a list cannot pass it in. The builder should accept lists with null entries and simply skip them when building live bet-item wrappers.

Today `manageBetItemModelsLive` returns a lambda typed over `List<EventsMarketOddsModel>`. When `betTypeSyNames` is set, it looks up each tuned market with `firstOrNull` on `betTypeSysname` and wraps that market's `betItems`. A caller whose list has nullable elements does not fit that type. I could make callers run `filterNotNull` first, but changing the parameter to `List<EventsMarketOddsModel?>` fixes it in one place. The lookup then uses `it?.betTypeSysname`, and the existing `?.let` already gives a non-null `marketModel`, so the rest of the body stays as it is.

The branch taken when `betTypeSyNames` is null also walks `marketsList`, and it probably needs the same null handling. I still need to check it. There is one subtle case. If a tuned `marketSysname` is itself null, a null element now matches it. Because it comes first, that null element can hide a later real market, and the `?.let` then skips the wrapper. Tests should cover a list with null entries mixed with real markets, in both branches.